The touch handler in the move-app dialog still uses the generic parameter names `arg0` and `arg1`, so readers have to work out which is the view and which is the motion event. The sibling app-options dialog is getting the same cleanup. The handler should read clearly, with meaningful parameter names, and its behaviour should stay exactly as it is.

In MoveAppDialog, `onTouch(View arg0, MotionEvent arg1)` switches on `arg0.getId()` to pick between the sure button and the cancel button. It then checks `arg1.getAction()` for ACTION_DOWN, where it sets the selected background, and for ACTION_UP, where it clears the background and then either moves the app (when `phone` is non-null) or dismisses the dialog. The placeholder names hide which argument is the view and which is the event. That makes every branch harder to scan. AppOptionsDialog has the same `onTouch` signature, plus `onItemClick` and a few locals with unclear names.

I'll rename the parameters to `v` and `event`, the conventional names from the View.OnTouchListener interface. Every use inside the method gets updated to match. Nothing else moves: the control flow, the resources, the null check on `phone` and the return value all stay as they are. A wider refactor, such as merging the two nearly identical button branches, would change more than a rename should. Since this is purely a rename, compiling proves it. Existing touch behaviour, press highlighting and release actions for both buttons, should work the same as before.